The root explore screen's logout code is still wired to credential, Kakao and Naver auth types under package names that no longer match the current modules and SDKs, so it does not build. Logout should keep clearing Google, Kakao, Naver and Facebook sign-in state.

This file imports ClearCredentialRequest and CredentialClient from app.credentials, KakaoClientProvider from app.kakao, KakaoResponseCallback from app.kakaouser, and NaverAuthErrorCode and NaverAuthPreferences from app.naverauth. These now live elsewhere. The credential classes moved to app.credential, with the request renamed to ClearCredentialsRequest. The Kakao provider is now KakaoClients, and the logout callback is app.userauth.LogoutResponseCallback. The Naver types come straight from com.navercorp.nid.oauth as NidOAuthErrorCode and NidOAuthPreferenceManager.

Renaming every use in the logout body would touch far more of the file. Instead, I import each new type under its old name with an `as` alias, so the body keeps compiling unchanged. Where the call names have changed, I bridge them with small extension functions in a new file in the same package. Those are userClient(), the userApi property, and clearCredentialState() forwarding to clearCredentials(). One risk is that an alias hides a real semantic difference, especially in the Naver error codes and preference keys, so those uses still need a look. A test should confirm that logout clears each provider's sign-in state and reports its result through the callback.